TextRulerAtom still extends and calls unclear short names (bl, bqu, m, bn…fcF, eUK). The other record atoms now use RecordAtom, getRecordType, writeOut and RecordTypes. This class should match them, so it keeps building and behaving like its siblings when records are read and written.

Right now TextRulerAtom extends a base class named bl. Its constructor writes the record type into the header through bqu(), and bqu() returns bn.TextRulerAtom.fcF. Output goes through a method named m, and a parse failure is logged through a field called eUK. The sibling atoms, such as TextHeaderAtom, TextCharsAtom, TextBytesAtom and ExHyperlinkAtom, extend RecordAtom, override getRecordType() and writeOut(OutputStream), and take their type IDs from RecordTypes.X.typeID. If TextRulerAtom keeps the old names, its overrides probably stop matching the base class and it stops fitting the shared record handling. So I'm renaming the superclass, the type getter, the write method and the type constant to match the siblings. I'm keeping the byte layout the same: an 8-byte header with the type at offset 2 and the data length at 4.

For logging I'll use org.apache.poi.util.l.i(getClass()).f(7, …) directly instead of the eUK field, so the class doesn't depend on that field being declared. I still need to check that l.i and f exist with those signatures. I should also check whether anything else calls the old m or bqu names on this class. A test should round-trip a TextRulerAtom: check that getRecordType equals RecordTypes.TextRulerAtom.typeID and that writeOut emits the header followed by the data, unchanged.